The app's login credentials (the SKIP-ID and SKIP-PASS keys) sit in the same preferences file as everything else. Once the application has moved those keys into their own store, AppPreferences still reads and writes them in the main file, so it would find nothing and write to the wrong place. Reads, writes and removals of those keys should follow them to the new store after the move, and behave as before until then. Screens should also agree on one way to name the preferences file.

Right now AppPreferences opens a single SharedPreferences file, named by a PrefNameProvider from the preferences package. getValue and putValue always use it, and getValue returns "ERROR" for a missing key. Other screens open the same file through differently named providers and methods, such as prefName and defaultPreferencesName. I am standardising all of them on prefs.PrefNameProvider.getPreferencesName, which is the package name plus "_preferences". PushType now marks SKIP_ID and SKIP_PASS as encrypted. Those keys are meant to move to a second file, named like the main one with a suffix. Without a change here, AppPreferences would never look in that file.

I am routing every access through one private helper, storeOf. A flagged key uses the second store only when the main file holds "AUTH-MIGRATED" equal to "DONE"; every other case falls back to the main file. Tying the choice to the marker means a half-finished move keeps reading the original values. Per-key checks in each caller would drift apart. The second store is a lazy value, so it is opened on first use, and a null falls back to the main file. preferences, encryptedPreferences and defaultValue become public because BaseApplication probably does the copy and sets the marker. That code still needs a look to confirm it writes exactly "DONE" and removes the old copies. I am adding clear(spKey) so callers can delete a key from the right store. putAll should be checked too, since it may bypass storeOf.

A test should pin down three things. Without the marker, SKIP-ID reads and writes hit the main file. With "DONE", they hit the second file and no longer see stale values in the main one. Unflagged keys always stay in the main file, a missing key still returns "ERROR", and clear removes the key only from the store storeOf picks.